The usage guide pages don't work. No page layouts are registered, so looking up the layout for any position fails, and the guide has nothing to show. The first page's arrow-and-hand hint animation also never plays. It only logs an error and stops, because its views are never found. The guide should show its three pages (swipe, modules, widget), and the first page should play its hint animation.

Right now `GUIDE_LAYOUTS` is an empty array, and its own comment says indexing it throws for every position. So no guide page can be inflated. On top of that, the `PlayAnimationTask` run method checks `mArraw` and `mHand`. Both are null because nothing ever assigns them, so it logs and the animation cycle ends. The fix is to fill the array with the three page layouts: swipe, modules and widget. In the position-0 branch, before the animations are built, I look up the arrow and hand ImageViews by `guide_arrow` and `guide_hand`. Finding them there, from the inflated view, is cheaper than null-guarding later. It also keeps the existing null check as a real fallback and not the normal path.

I'm also dropping `private` from the array. The new pager adapter can then use its length for `getCount`, which keeps the page count tied to the layouts and avoids hardcoding 3. The layout files and IDs have to exist. They are probably added alongside; I still need to check. A test should confirm the adapter reports three pages, that each position inflates without throwing, and that page 0 finds both views so the animation actually runs.